When a promo code is rejected on the Qatar package payment screen, the displayed price returns to normal. The Stripe payment success still sends the rejected code and its discount id, though. After a failed promo, payments should carry no promo code and no discount id.

In the promo validation callback, the rejection branch resets discountedPrice to dollarPrice and discount to 0. It then shows the invalid_discount alert and swaps the success and failed layouts. strPromoCode and discount_id keep whatever was set earlier, just before the check, and the existing comment says the Stripe success callback sends those two fields. So a rejected code can still be reported with the payment. The fix is to also clear strPromoCode to an empty string and discount_id to 0 in that branch, so every promo-related field goes back to its no-promo state together. I also update the comment to match.

I still need to check that the Stripe success path treats an empty strPromoCode and a discount_id of 0 as "no promo", and that nothing else reads those fields between rejection and payment. A test should apply an invalid code, then complete a payment, and assert that the request carries no promo code or discount id and the price is undiscounted.